Several local names in DetailFragment's sleep-detail code are hard to read. The clamped sleep score is called `grale`, the running temperature bounds are `gardmax` and `gardmin`, and the time-formatting helper uses `bgsleep` for its input and `gbsleep` for its result. None of these say what the value holds, and the two helper names are near-anagrams of each other, which makes them easy to mix up. I'd like these locals and the parameter renamed to plain, descriptive names so the scoring and temperature code is easier to follow. Nothing shown on screen or uploaded should change.

The method in DetailFragment that fills the sleep views does three jobs. It computes a weighted sleep score and clamps it to the range 0 to 100. It shows that score, or "none" when it is 0, then uploads it and sets the progress bar. It also scans the matched DeepTable and HistoryTable rows to track the highest and lowest `getTempout()` value, and those bounds feed three labels and the `SleepTempAdapter`. The comments around this code explain it well. The identifiers don't: `grale` holds the score, `gardmax` and `gardmin` hold temperatures, and in `toTimeString` the input `bgsleep` and output `gbsleep` differ only by swapped letters.

I'm naming the score `grade`, which matches the existing `uploadgrade` call and the `isUploadGrade()` flag it already feeds. The bounds become `maxTemp` and `minTemp`, which say what they measure. In `toTimeString`, the parameter becomes `time` and the local result becomes `text`. That helper is generic: the comment describes turning something like "2330" into hour and minute labels, so names tied to going to bed would be wrong for other callers. I considered renaming the method or its callers too, but the method name is already clear and nothing outside these locals needs to change. Every name involved is local or a parameter, so the rename stays inside this file.

Behaviour has to stay exactly the same. The sentinels keep their starting values of 0 and 100, and the two comparisons keep their direction and strictness. The label check keeps its exact form, with `minTemp` not equal to 100 and `maxTemp` not equal to 0. The clamp still applies `Math.min` with 100 and then `Math.max` with 0, and the zero check still comes after the clamp. The `(int)` cast over the weighted sum stays in the same place, so truncation happens before the wake penalty is subtracted. The call to `SleepTempAdapter` still passes the maximum first and the minimum second, which matters because swapping the two would compile without complaint.

One thing to check is that the new names don't shadow anything. `grade`, `maxTemp`, `minTemp`, `time` and `text` must not collide with a field of the fragment or with another local in the same scope. `text` and `time` are common words, so I'll confirm that `toTimeString` doesn't refer to a field with either name. I'm not touching the comments, because they describe values and arithmetic rather than the old identifiers. A quick search of the file for any leftover use of the old names will confirm the rename is complete.

Because this is a pure rename, there is no new edge case. The ones that already exist carry through unchanged: the score clamps at both ends, a clamped zero shows "none", the upload repeats until the application flag is set, and the labels stay as they are when the sentinels never move.

A test should pin the arithmetic the comments describe, so that a later mix-up between the two bounds or a change to the cast would be caught. Sums of 420, 90 and 240 with two wake rows should give 66. A large overshoot should give 100, and a negative result should show "none". Temperatures with a maximum of 30 and a minimum of 20 should produce the labels 35, 25 and 15, and the adapter should receive 30 as the maximum and 20 as the minimum. For `toTimeString`, "2330" should give the hour and minute labels inserted in place, while null or a string shorter than 4 characters should give "none".